BlockCactus no longer compiles against the renamed APIs. Material's solidity query and the entity damage method now go by new names, and the cactus placement check and contact damage still use the old ones. The cactus should build again and keep its current behaviour.

Right now canBlockStay looks at the four horizontal neighbours, west, east, north and south. It returns false as soon as any neighbour's material answers isSolid(). addCollisionEffects hurts any entity that touches the cactus for 1.0F through entity.attack(Operation.ANY, ...). Across the project these names are being unified. The Material solidity query is becoming isSolidSide(), and the same swap is going into the snow layer, the portal teleporter, dungeon generation, the bed spawn search and the surface provider. So the cactus needs the same rename to stay consistent and to compile. The entity damage method is renamed to attackEntityFrom, so the collision call has to follow.

I'm keeping the same semantics rather than adding a new helper or changing the neighbour logic. The else-if chain and the 1.0F damage stay as they are. A test should check two things. First, a cactus with a solid block on any single side fails canBlockStay. Second, touching a cactus still deals 1.0F damage.